Presenters expose the attached view as a plain `view` property, but HomeV2Fragment and the other screens still attach themselves by calling `setView(this)`. The screens should attach through the property, in the same style across every activity and fragment, so the code stays consistent and keeps compiling.

HomeV2Fragment attaches itself to its presenter in three places. It does so in onCreateView and onStart through `presenter?.setView(this)`, and in onViewCreated through a cast to HomeV2Presenter followed by `setView(this)`. The other screens do the same: HomeV2Activity, HomeActivity, HlsActivity, LLHlsActivity and PlayerFragment. The presenter contracts probably now declare `view` as a mutable Kotlin property rather than relying on a setter method. So the call sites should assign `view = this` directly, which is the idiomatic form. I'll make the same edit in every screen and not leave a mix of styles.

Each call keeps its place and its null handling. The safe calls stay safe calls, and the onViewCreated cast keeps its current behaviour: it throws unless the presenter is a non-null HomeV2Presenter. I'm not changing that here. The contract declarations probably need a look to confirm `view` is a `var` on every presenter interface. A test should check that after onCreateView, onStart and onViewCreated the presenter's `view` is this fragment.